The loading dialog does not build against the animation player library the project depends on. It refers to a listener interface, a config class and a scale-type enum under names and packages the library does not provide, and its callback methods do not match the library's listener. The dialog should compile and keep showing its animated loading view, with playback starting as before.

Right now LoadingDialog imports AnimView and a config type called a_2 (an unclear name) from com.tencent.qgame.animplayer, but its other animation types come from elsewhere: a listener from app.anim.AnimListener, and ScaleType from an animation package. The anonymous listener passed to animView.setAnimListener overrides onComplete, onDestroy, onRender, onStart and shouldPlay. None of these match the library's listener contract, so the @Override annotations fail and setAnimListener probably rejects the argument type. I'll point the imports at the library's own AnimConfig, inter.IAnimListener and util.ScaleType, and rename the overrides to onVideoComplete, onVideoDestroy, onVideoRender, onVideoStart and onVideoConfigReady. onFailed keeps its signature.

The bodies stay as they are. The callbacks are empty, and onVideoConfigReady returns true just as shouldPlay did, so playback is still allowed to go ahead. Keeping that return value matters, because returning false would stop the animation from playing. I still need to check where ScaleType is used further down the file, so the enum constants exist under the library's type. Other files that used the same wrong names need the same fix, for example other callers of a_2 or AnimListener. A build is the main check. On a device, showing the dialog should make animView visible, hide progressWheel, and play the animation.